The helper that deletes outdated cached web content for a storage key, such as "help", still uses the old WebStorage accessor and old DAO method names, so it no longer matches the storage API. Old help versions must still be removed before the cache is read.

Right now deleteNotActualVersions gets the repository through WebStorage.getRepository(). It reads every content info of the given type, keeps those whose version differs from the actual one, and deletes each of their directories. It then removes the rows through cache.contentInfoDao().deleteByWebUrls. WebStorage now exposes repository and fetch as properties, and the cache exposes its DAO as dao with deleteByUrls. The call sites that fetch the ETag and handle downloads are moving to the same style, so this helper is out of step. HelpManager will call this top-level function directly in place of WebStorage.deleteNotActualVersionsCoroutine.

I only switch both repository reads to WebStorage.repository and the row removal to cache.dao.deleteByUrls. The filtering, logging and per-content deletion loop stay as they are. I don't add a wrapper back on WebStorage, because callers already import the function from app.web. A test should check that only rows whose version differs from actualVersion are passed to deleteByUrls, and that rows for the actual version stay.